When submitting feedback fails, the failure callback assumes the server's response body is valid JSON. If it isn't (an HTML error page, an empty or truncated body), the feedback screen can crash or show nothing useful. Users should instead see the app's generic network error message.

Right now `onFailure` in `AddFeedbackActivity` hands `result` straight to `GsonUtil.parseJson` as a `FailureRequest` and toasts `getMsg()`. A body that isn't JSON probably makes the parser throw a runtime exception, which escapes the callback. An empty body may instead parse to null, and then the `getMsg()` call fails with a null pointer. Either way the user gets a crash rather than an error message.

I'll wrap the parse in a try/catch for `RuntimeException`, leaving `failureRequest` null if it fails. Then I'll branch on null, so both the throwing case and the null-result case fall back to the existing `R.string.net_go_out` toast. I'm not going to validate the body up front, because the parser already decides what counts as parseable. A test should cover three cases: a valid JSON body still shows its `msg`; a non-JSON body shows the generic string; an empty or null body shows the generic string without crashing.